The view-holder setup in the image bucket list adapter still casts every `findViewById` result by hand. The casts are redundant now that the lookup returns the declared type. They clutter the code and trigger redundant-cast lint warnings. The same leftover style shows up in several other adapters. All of them should read cleanly without the extra casts.

In `getView` of `ImageBucketAdapter`, when no recycled view exists, I inflate `item_image_bucket` and fill a `BucketViewHolder`. Each field is filled by casting `view.findViewById(...)`: two to `ImageView`, for `imageView` and `selectedIcon`, and two to `TextView`, for `nameView` and `countView`. The casts date from when the lookup returned a plain `View`. Now the return type is probably generic, so it is inferred from the assignment target. I still want to confirm the project's compile SDK to be sure. The plan is to drop the casts and leave the holder field types alone, so the same type check happens through inference.

The cast on `getTag()` stays, because that call returns `Object`. Other adapters get the same cleanup, including `ImageGridAdapter`, `ChooseRoomGridAdapter`, `RoomListAdapter` and `PicSelectAdapter`. In `RoomListAdapter` the result goes straight into a constructor argument. There the inference depends on that parameter's type, so it needs a look. No behaviour changes. A build that compiles and a quick check that the bucket rows still show the image, name and count are enough.